The socket and registration code calls the analytics tracker with shorter names: tracking a connectivity event, reading one stored property, and setting or clearing one property. The tracker interface has no such names, so those callers cannot use it. They should work with every tracker unchanged.

Today AnalyticsTracker declares trackConnectivity(SecureStorageProvider) and getPropertyValue(String). Setting values probably goes only through setProperties with a map. Callers that track under a plain "track", read with "getProperty", or set one key have nothing to bind to. Some call sites I can point at trackConnectivity directly, and I'm doing that in the presenter callback, RegistrationCallback and SocketTargetsLogger. The socket client still wants the short names, though.

Renaming the existing abstract methods would break every implementation and the remaining callers. So I add default methods that only delegate. track forwards to trackConnectivity, and getProperty forwards to getPropertyValue. setProperty builds a one-entry HashMap and passes it to setProperties. HashMap accepts a null value, so a null is passed through as a clear. Whether setProperties actually treats null as "clear" still needs a look in the implementations. Map must already be imported for setProperties' signature, and I should confirm that.

Tests should check three things. track reaches trackConnectivity with the same event. getProperty returns exactly what getPropertyValue returns. setProperty hands setProperties a map with just that key, including when the value is null.